PassengerPriceListBinder and its Factory are marked internal, so code outside their module cannot build the read-only passenger price rows. They should be usable from other modules so the binder can be wired where it is needed, without copying the class.

The binder takes a BinderAdapter, a PriceFormatter and a LocaleProvider, and binds passenger types to read-only price rows. Its nested Factory keeps the formatter and locale provider so callers pass only the adapter. Both the class and the Factory are internal today, so only code in the same module can create them. That probably blocks a DI module or screen in another module that wants the price list. The simplest fix is to drop internal from both. Opening just the Factory is not enough, because a public Factory nested in an internal class would still be effectively internal. Opening just the class would push every caller to supply the formatter and locale provider itself.

Making them public also exposes the constructor parameter types: BinderAdapter, PriceFormatter and LocaleProvider must be visible to callers, which I still need to check. The other module-wiring files I am touching rename constructor arguments, so any call sites of this binder should be checked so they still match. For tests, I would build the binder through the Factory from outside the module and check that each create call returns a new binder.